Two helper names in the plugin code say something other than what the code does, and that keeps tripping up readers. In PluginData, getResString takes a parameter called defType but is passed a resource name, and it returns an integer id, not a string. In Plugin's Builder, a method called webview takes a String array and sets the params, and a comment is needed to warn about it. Both should be renamed to say what they actually do, with no change in behaviour, so call sites read correctly.

Right now getResString(String defType) in PluginData calls getIdentifier with that argument as the name, "string" as the type, and the context's package name. So the argument is a resource name and the return value is an int id. The parameterless error setters, setExecuteError, setInvalidParamError, setInvalidActionError, setJsonParseError, setPreferenceError, setPermissionError and setUrlEncodeError, each pass a name such as "plugin_execute_error" into it and give the id to setError(int). Both the method name and the parameter name are misleading. I'll rename it getStringId(String name) and leave the body as it is. Because it is protected, any subclass that calls or overrides getResString will break and has to be moved to the new name. I still need to search the project for those.

In the Builder, the webview(String[] params) overload sets this.params. The Javadoc on it exists only to warn about that. Renaming it to params(String[]) makes the warning unnecessary, so the comment can go. Every builder chain that passes a String array to webview has to switch to params. There is probably also a webview overload for the actual WebView. If so, it stays as it is, and I'll check that no caller now silently picks it up by overload resolution.

Neither rename changes behaviour. A test should check that each parameterless error setter still sets its result code and resolves the same string-resource id as before. It should also check that Builder.params stores the array it is given.